The developer settings navigation graph is out of step with the screens it hosts. The screens and their other callers now name their callbacks in the navigateBack / navigateTo… style, but this graph still passes onBack, onPrefs, onGeneral, onBanners, onNetwork and onFeatureFlags. The navigate helpers it calls on the nav controller probably do not resolve from here either. Please bring the graph in line so it builds, and so every menu entry opens its matching route ("prefs", "general", "banners", "network-settings", "feature-flags"). Back on a sub-screen should return to the menu, and back on the menu should leave the developer settings.

Right now the graph builder hosts a menu composable and four sub-screens. The menu gets the caller's onBack plus five lambdas, each wrapped in remember(navController), that call navController.navigateToPrefs(), navigateToGeneralSettings(), navigateToBanners(), navigateToNetworkSettings() and navigateToFeatureFlags(). Each sub-screen gets an onBack lambda that calls navController.popBackStack(). The other call sites already use the new names. The fragment passes navigateBack into DeveloperSettingsNavigation, and the local-storage screen wrapper passes navigateBack. So this file's argument names no longer match the screen signatures.

My fix is to rename the arguments at each call site. On the menu, onBack becomes navigateBack, onPrefs becomes navigateToPreference, onGeneral becomes navigateToGeneralSettings, onBanners becomes navigateToBanner, onNetwork becomes navigateToNetworkSettings and onFeatureFlags becomes navigateToFeatureFlags. Each sub-screen's onBack becomes navigateBack. I could instead rename the screens' parameters back to the on… style, but the fragment, the local-storage wrapper and DeveloperSettingsNavigation already use navigateBack, so that would undo them. For the navigate calls, I'll add private NavHostController extensions at the bottom of this file, one for each route string. This keeps the remembered lambdas unchanged, and the helpers stay out of the wider namespace.

The route strings in those helpers have to match the composable(...) names exactly. A typo would only show up when a button is tapped, not when the code compiles. The extensions are on NavHostController, so navController here has to be typed as that. It probably is, since NavRouteScreenLambda takes one, but I'll confirm. If public helpers with the same names exist elsewhere, the private ones will shadow them in this file, so I'll check for that. The remember(navController) keys stay as they are, so lambdas are still rebuilt only when the controller changes. The menu keeps the caller's lambda, so back there still leaves the whole graph.

Besides this file, DeveloperSettingsNavigation has to use the renamed screen composables, with popBackStack() for back. It currently calls navController.d(), whose purpose is unclear. The fragment currently passes parentFragmentManager::U, which is also unclear, and should use an explicit popBackStack() lambda. A test should check that each menu action lands on its route, that back on a sub-screen returns to the menu, and that back on the menu calls the outer lambda exactly once.